Our RecyclerView adapters, including the order-receiving one, wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(View)`. These casts are redundant noise: they clutter the `convert` methods, trigger IDE warnings, and hide the interesting binding logic. Please clean them up so view lookups read plainly, with no change to what the adapter displays.

In `OrderReceivingAdapter.convert`, each child view is fetched with `holder.getView(R.id...)` and cast by hand: the order code, order time, money, user name, phone, address, time, the decimals view, and `lyTime`, which is cast to plain `View`. As far as I can tell, `RecyclerViewHolder.getView` already returns an inferred generic type. That would make each cast redundant, since the declared local variable type drives inference. The `(View)` cast on `lyTime` is the clearest case, because it does nothing. I'll confirm the signature before relying on it. If it were not generic, dropping the casts would not compile.

I'm only dropping the casts, keeping the declared types. I'm not switching to `var`-style locals or a helper, because the explicit declared types still document what each id is expected to be. Runtime behaviour stays the same: a wrong id or type still fails with a `ClassCastException` at the assignment, as before. The same pattern exists in the other adapters, such as `InTheAuditAdapter`, `TransactionRecordAdapter2`, `OrderFilterAdapter` and `SalesOrderAdapter`, so I'll update them together for consistency. There is no new behaviour to test. A clean compile is the real check, and existing UI or adapter tests should still bind the same text.